When the Amplification passive strengthens a potion that a player drinks, the effect it grants is far too short. It lasts a twentieth of the intended time, so the passive barely does anything. The strengthened effect should run for the potion's full duration, the same way Eternelixiris durations do.

In the Amplification branch of PotionEvents, I take the potion's base type from the PotionMeta and build the effect with createEffect. The duration comes from getPotionDuration, using the extended and upgraded flags. The amplifier is amplification.getAmount() truncated to int. The comment there says the duration goes in "with no factor of 20". createEffect takes ticks, though, and getPotionDuration gives seconds, so the effect is twenty times too short. The Eternelixiris path already multiplies the same value by 20, so I match that here rather than change getPotionDuration, which other callers probably depend on. I leave the amplifier as it is.

The comment needs to be rewritten so it says seconds times 20 gives ticks. Edge cases: durations for instant effects are probably zero or tiny either way, so I should check how createEffect handles them. A test should drink a strengthened potion and check that the active effect's duration equals getPotionDuration(...) * 20 and that its amplifier is the truncated amount.